In `CompletionControlsItem`, the `EventSender` class is imported under the alias `ActionCallback`. That hides which class is actually being built and makes it harder to search for and understand. The item should use the class by its real name, and its behaviour should stay exactly as it is now.

Right now the file imports `app.contentlibrary.importflow.EventSender` with the alias `ActionCallback`. The completion controls build two remembered instances, `ActionCallback(2, onAction)` and `ActionCallback(3, onAction)`. Each one is keyed on `onAction` and cast to `() -> Unit` before it goes to `InspectionCompletionControls`. The alias tells a reader nothing about the type. A search for `EventSender` also misses these calls. So the alias only adds a layer of indirection. I'll drop it and use `EventSender` directly.

This is purely a rename at the use sites. The constructor arguments 2 and 3, the `remember(onAction)` keys and the casts all stay the same, so runtime behaviour should not change. I'm not touching the unchecked casts here. Whether `EventSender` really implements `() -> Unit` is worth a separate look. As long as the file still compiles and both controls still send the same event codes, nothing new needs testing. I should also check that no other part of this file still uses `ActionCallback`.